The click listener for the change-PIN birthday screen calls its null check for the view model through an unclear helper, `app.util2.j_2`. Callers of that helper should use the standard Kotlin intrinsics class instead, so readers can see what the guard does and the code matches the rest of the project.

Today `ChangePinClickListener` does nothing when no birthday screen state is bound. When a state is bound, it reads `fragment.viewModel` and calls `onContinueClick()` if the view model is non-null. If the view model is null, it calls `j_2.o("viewModel")` and then `throw null`. The helper's name says nothing about its purpose. The project is moving to readable names: bindings now refer to `Intrinsics`, `Function0<Unit>` and data-binding method names like `setVariable` and `requestRebind`. So this file should import `kotlin.jvm.internal.Intrinsics` in place of `app.util2.j_2`.

The behaviour has to stay the same. I keep the method name `o`, the "viewModel" argument, and the trailing `throw null`, and I only change the owner class and the comment. I still need to check whether other callers of `app.util2.j_2` remain before anything is done to that class. A test should pin down three cases: a null state is ignored, a present view model receives `onContinueClick`, and a null view model still throws.